Many activities built on AppActivity2 pull their fragment from an injected fragmentProvider with a safe call followed by an unchecked cast to Fragment. If injection fails, that surfaces as a confusing cast error instead of a clear null failure. I want each call site to fail plainly on a missing provider and to drop the needless cast.

Today NoteActivity and its siblings call fragmentProvider?.get() as Fragment when contentFrame is empty. If the provider is null, the safe call yields null and the plain cast to non-null Fragment throws, so the null shows up as a cast failure rather than as a missing provider. In NoteActivity, onTouchEvent uses fragmentProvider?.get()!!, which puts the assertion on the result instead of the provider. The fragment type should probably already satisfy addFragment's parameter without a cast, and onTouchEvent already calls handleTouchEvent on it with no cast, so the cast adds nothing. I'll use fragmentProvider!!.get() in both places and drop the now-unused androidx Fragment import.

The same pattern sits in many activities, so each one gets the same edit, and DeliveryActivity and DocumentsActivity also lose a stray semicolon. The findFragmentById guard stays as it is, so a restored fragment is still not added twice. A test should check that a fresh create adds exactly one fragment, that recreation does not add another, and that a missing provider fails with a null-assertion error rather than a cast error.